The stored-student entity and its DAO carry opaque names (Message3, MessageDao2, getMessages, insertMessage…), so the adapter, the student list screen and the tests read as if they deal with chat messages. Rename them so the code says "student" wherever a student is meant.

Today ProfileAdapter casts each item to Message3 in bindProfile and getItem, and reads fields like stuName from it. Message3 is really the Room entity for the Students table, keyed by user_id and stu_id. Its DAO, MessageDao2, exposes getMessages, getAllMessages, insertMessage and similar methods. The name says nothing about what the row holds, and it sits next to Message and the chat session type, which makes it easy to confuse. I rename the entity to Student and the DAO to StudentDao, with matching method names. This is a pure rename. The table name, the columns, the primary keys and the constructor signature all stay the same, so the schema is unchanged and the database version can stay at 1.

Every reference has to move together. That means the adapter's import and casts, and the fields and extras code in StudentListFragment, where currentMessage and msgDao get student names too. It also means App_DB's entity list and its accessor, now studentDao(), and the helpers in StudentsTest. Room generates the implementation class from the new names. The existing tests, for example the stored-rows-replaced-by-server-list case, should pass unchanged apart from the renamed calls. That confirms rows are still read and written the same way.